Several test classes each carry their own copy of the login sequence: request an SMS code, fetch it from the fake server, post to the token endpoint and store the token. This duplication makes the tests noisy and easy to drift apart. The test environment should provide one shared way to log a phone number in, and the tests should use it.

Right now WebAppJSTest.login() does the whole flow inline. It calls MyHttpRequest.get on UrlCenter.CODE and waits until the callback fills an array. It builds a JSON body with login_name and the code from server.smsCode(PHONE), then posts it to UrlCenter.TOKEN. The listener calls AccountManager.updateTokenInfo, and the test waits for AccountManager::isTokenValid. MineScreensTest does the same steps in a different style, using its own get helper and an Answer<TokenInfo> that it awaits. Two versions of one protocol will drift over time, so I'm moving it into TestEnv.login(phone), next to TestEnv.server() and TestEnv.waitFor.

With that in place, WebAppJSTest's login() reduces to a single call and no longer needs to declare throws Exception. MineScreensTest's setup also becomes one line. The shared helper has to keep the same guarantee both tests relied on. When it returns, the token must be stored and valid, so it has to block until then, as both current versions do. After the swap I'll check for imports that are now unused, such as JSONObject, TokenInfo and DataRequestListener. The existing tests that log in are the check that the helper works.